The JobsTest class carries its own private varargs helper that turns alternating key/value strings into a header map for setDataSource. It is a small bespoke utility that readers have to look up to understand. It also silently accepts an odd number of arguments, which would throw an index error instead of failing clearly. I would like the tests to build their header maps with standard library facilities, so the intent is obvious at the call site and the class carries less custom code. Test behaviour and the expected stats should not change.

Today the test class has a private static headers(String...) method. It walks the varargs two at a time and puts each pair into a fresh HashMap. Three tests use it: the HTTP playback test, the header-rebuild test, and the playlist setup. The helper is trivial, but it is one more thing a reader has to check, and pairing by position is easy to get wrong. Standard Java already offers Map.of for short literal maps. All the calls here have at most three pairs, well within Map.of's overloads.

I will keep a HashMap around each Map.of rather than passing Map.of directly. The player may mutate or copy the map it receives. The production code still needs a look to confirm that, but the old helper handed over a mutable HashMap, and wrapping preserves that exactly. Map.of also rejects duplicate keys and nulls. None of the current calls have either, so nothing changes there. Iteration order of Map.of is unspecified, but the helper produced a HashMap too, so order was never guaranteed. The onlyChangedHeadersRebuildTheSourceFactory expectations depend on which headers changed, not on their order, so they should still hold.

Once every call site is converted, the helper can be deleted. HashMap and Map stay in use, so their imports remain. The existing tests are the check. The HTTP test should still reach "completion null" with the cookie, referer and HLS flag. The rebuild test should still record the same mStats sequences when only x-is-hls is added versus when the Cookie value changes. The playlist setup should still prepare with x-is-hls set to true.